The home screen's pager adapter extends a base class and overrides a method whose names are unclear single letters, rather than the real AndroidX types. Other files are moving to real names, and this adapter needs to follow so it builds against the actual library API and stays readable.

HomeFragmentPagerAdapter extends a class named only y in androidx.fragment.app. Its constructor takes a fragment manager typed as m, and it overrides a method a(int) that returns the page at a position from HomeFragment.fragments. These names mean nothing against the real AndroidX library. Its sibling CommunityPagerAdapter now extends FragmentStatePagerAdapter, and FragmentTabManager uses beginTransaction, add and show, so this adapter should match. I'll switch the superclass to FragmentStatePagerAdapter, type the constructor parameter as FragmentManager, and rename a to getItem so @Override binds to the real abstract method.

The page lookup itself is unchanged: it still casts the entry at position in fragment.fragments and relies on position being in range. The count override that follows likely uses the same letter naming and probably needs to become getCount; I'll check it and the call site that builds the adapter. A test should confirm each page returns the matching entry from the fragments list, in order.